The bank card list spaces its rows with a spacing decoration that lives in the wallet's bankcard package. The same vertical gap logic belongs in a shared place. The list should use that shared decoration so spacing stays consistent and the wallet-local copy can go.

In BankCardListFragment's setup, the recycler view gets a LinearLayoutManager, a zero change duration, and an ItemSpaceDecoration built from dp2px(10f). That decoration comes from app.wallet.bankcard. The vertical-gap logic is generic, so I'm switching to VerticalSpacingDecoration from refresh.footer.decoration. I'm not adding yet another wallet-specific helper. The call shape stays the same, a single pixel value, and the 10dp value stays the same.

The main risk is behavioural drift. I still need to check whether the shared decoration puts its gap in the same place as the old one, whether above, below, or between items, and whether it treats the first and last rows the same way. If it doesn't, the card list will look slightly off. Other users of ItemSpaceDecoration probably need the same migration before it can be removed. A quick visual check of the list, including one-item and empty lists, should confirm the spacing is unchanged.